Pattern creation is only tested once, as a long inline sequence in the first-run test. The security tab's "reset pattern" path, which leads to the same create-pattern screen, has no test. Patterns that start at the first dot (dot 0) are not tested either. I want both entry points to go through the same create-pattern steps: a reset, a refused mismatched confirmation, and arrival at the root. Each test should then check the stored pattern and lock type.

Today the first-run test walks the create-pattern screen by hand. It finds `patternView`, waits for layout, draws 3, 4, 5, taps `btnReset1`, draws 1, 4, 7, 8 and taps `btnContinue1`. It then confirms with the hard-coded 1, 4, 5, expects "Pattern-Mismatch" in `txtDrawPatter`, redraws the real pattern and waits for `fragmentRoot`. A security-tab test needs exactly the same sequence, and copying it would let the two drift. So I'll lift it into the shared test utilities, next to the existing `PatternLockView.draw`, as an extension on `MainActivity`. That gives it `findViewById` and `navController` without passing the activity around. It takes the dots as varargs.

The mismatch can't stay hard-coded, because it has to differ from whatever pattern the caller passes. I'll use the caller's dots minus the first one. That always differs, and it keeps the refusal check meaningful for any input. It does assume at least two dots, and probably enough that a shortened draw still counts as a real attempt rather than being rejected for some other reason. The doc comment should state this contract. The throwaway 3, 4, 5 before the reset stays as it is.

The first-run test then calls the helper with 0, 1, 4, 7. A pattern that starts at dot 0 must survive storage, and the stored value it expects is -147. The lock-service fixtures and overlay draws need updating to match. A new security-tab test opens `cardResetPattern`, runs the helper with 0, 2, 4, and should pin down the stored value (-24) and the lock type.